Several fragments carry private helper methods whose names have nothing to do with what they do. In the finger karte entry screen, the method that wires up click listeners is called saveState, the one that builds the image grid is called onRecipeChanged, the one that opens the photo-source sheet is called dispatchRestore, and the one that composes an image file name is called buildSavedState. The same misleading names appear in the settings, karte list, module list and measured-person fragments. Readers are pushed toward state saving or recipe handling that does not exist. Each method should be named for what it actually does, with no change in behaviour.

Right now the fragment's setup code calls saveState and then onRecipeChanged. The first only sets the fragment as click listener on typeLayout, timeLayout and saveButton. The second creates a KarteImageAdapter, puts the recycler view on a five-column GridLayoutManager and handles taps on the grid. When the add tile is tapped and nine images already exist, a toast is shown; otherwise dispatchRestore opens the ActionSheetDialog with the take-picture, album and cancel options. In the click handler, both photo options call buildSavedState, which picks a file type from the karte type and returns the image name that imagePath is built from. Nothing here saves or restores state, and nothing concerns recipes. These names look like lifecycle or callback hooks, and they probably suggest a framework contract that isn't there.

The fix is to rename and nothing more. The new names are initListeners, initImageList, showPhotoSourceDialog and buildImageName. Every call site, the order of calls and every method body stay the same. All four methods are private, so only this class needs updating. I'm renaming rather than inlining. Each block is cohesive, and the image-name builder is reached from more than one place, so keeping it as a method avoids duplication.

The same names turn up elsewhere with different meanings, so I'll fix those in the same pass. In SettingFragment, saveState becomes initViews and buildSavedState becomes showAccount; its comments mention the old name, so they change too. onRecipeChanged becomes openHealthOpinion and dispatchRestore becomes openQaRecords. In KarteListFragment, the public static factory saveState becomes newInstance, and KarteActivity's call to it has to follow. KarteModuleListFragment and MeasuredPersonFragment get initList and initAdapter. The public ones need a project-wide search for callers, and since this is Java, the compiler will flag any I miss.

Behaviour does not change, so a test only needs to confirm the existing flow still works. The type, time and save clicks should still respond. Tapping add with nine images should still toast, and with fewer it should open the photo sheet. Both photo options should still produce an image name whose suffix depends on the karte type.